When a file transfer is cancelled or otherwise ended before its worker thread starts, the worker can still publish a PREPARING snapshot and go on to send the file. The thread's interrupt is lost because it was never running. An operation that already ended should stay ended: no further progress, no send. Separately, the class documentation should state how the page binds to the transfer before it starts.

Right now run() reads the file size, then calls publish(change(Phase.PREPARING, total, 0L)) and then P2pFileTransfer.send straight away. If cancel (or any other ending) happens after start but before the worker thread actually runs, the interrupt meant to stop it is missed, and the thread goes on to announce PREPARING and transmit the file. I gather from the way it's used that change returns null when the operation is already terminal. So the fix is to check that result. If it is null, return before publishing and before sending. That fits better than adding a new flag or re-checking Thread.interrupted(), because the state under the monitor is already the source of truth. I still need to confirm that publish tolerates null for the later calls too.

A test should end the operation between start and the worker running, for example with a blocked executor or a latch. It should then assert that no PREPARING snapshot reaches the listener and that the transport sees no bytes. I'm also adding a documentation sentence: the session owner binds the page to exactSession and transferId from snapshot before start, so the first published snapshot is accepted.